When no router is stored, File > Settings shows a different example URL from the one new simulator clients actually fall back to. Users are misled about which router their clients will use. The dialog should show the same fallback router that clients use.

Right now SettingsDialog fills routerField from the "router" preference, falling back to a hard-coded example URL. Simulator has its own hard-coded fallback in two places: where it builds a new client config and where it re-reads the router after the saved config is deleted. The two literals differ. So with an empty preference, the dialog shows one router while clients quietly connect to another. If the user presses OK without editing, they probably store a URL nobody intended.

I don't want to simply copy Simulator's literal into the dialog, because that could drift again. Instead I'll make the fallback a public constant on Simulator, DEFAULT_ROUTER. Both Simulator call sites and the dialog will read it, and the dialog needs the import. The test should clear the stored "router" property and open the dialog. It should then check that routerField shows the router a freshly loaded config gets, and that a trimmed URL entered afterward is still saved.